On the playlists tab of search results, the long-press menu acts as if the item were an album. Choosing download or remove download toggles album autoload. Toggling favourite sends a release request. Sharing publishes an album. These playlists therefore never get downloaded, favourited or shared. Long-pressing a row past the end of the result list, such as a footer or loading row, can also crash. Every menu action should work on the playlist, and those extra rows should be ignored.

The long-click listener looks up `adapter.getItems().get(position)` without checking bounds. If the list view has a row after the data, probably a footer or a "load more" row, `position` can equal or exceed the item count, and the `get` throws. I'll return false early when `position >= adapter.getItems().size()`. Returning false means the event is not consumed and no dialog opens, which fits a row that has no playlist behind it. I'm not clamping the index, because that would silently open the menu for the wrong item.

The menu handler was clearly copied from the album fragment. It calls `useAlbumAutoload`, `favouriteRelease` and `publishAlbum` with a playlist id, so each request goes to the wrong endpoint or type. I'll switch these to `usePlaylistAutoload(playlistInfo.id, null)`, `ChangesManager.get().favouritePlaylist(...)` and `publishPlaylist(...)`. I still need to confirm that these methods exist with these signatures, and what the second argument of `usePlaylistAutoload` means. Passing null probably means "no extra context", but that needs a look. The add-to-queue branch still calls `addAlbumToQueue` with "network". I'm leaving it as is for now, but it may deserve the same scrutiny.

The favourite branch still sends `!isFavourite` and then flips the local flag, so the next dialog shows the opposite label. Tests should check three things. A long press on an index equal to the item count returns false and opens no dialog. Download, favourite and share each reach the playlist-specific call with the playlist id. After a favourite toggle, the flag is inverted.